Login fails silently in some cases. When the server can't be reached, the loading dialog just disappears with no message. When the server replies in a way the screen doesn't recognise, the user also gets no feedback and the login button stays disabled. Users should always see a message and be able to retry. The login call should also use the https address of the API.

Right now the login flow builds its Retrofit client against an http base URL. The plan is to point it at the https form of the same host and leave the path unchanged. In the response handling, a 200 reply is checked against a series of known outcomes. The last one re-enables the login button, hides the loader and shows "Request Error". Nothing follows it, so any other reply probably falls through with the button still disabled and no message. In onFailure the loader is hidden but nothing is shown, so a network failure looks like nothing happened.

I'll add a final else to that chain. It re-enables the login button through setEnabledDisabledLogin(true), hides the loader if it is showing, and shows "Something Went Wrong!" the same way the other branches do. I'll keep that pattern rather than pull it into a helper, so the change stays small. In onFailure I'll show a "Failed to connect server" snackbar after hiding the loader. A test should check three things: a failed call shows that snackbar, an unrecognised 200 reply re-enables login and shows the generic message, and the request goes to the https base URL.